The booking-modify screen (and the flight-change screen alongside it) builds its list of rows one at a time with a single-row add call, while the list adapter's bulk append only takes an explicit array. That leaves two ways to put rows into the list, and adding a single row through the bulk path would mean wrapping it in an array by hand. I want one append path for these screens, usable with one row or many, so rows go in the same way everywhere and appear in the same order as today.

Today the booking-modify screen assembles its list in a fixed order: a header row, an info row, the PNR row, the cancel-all row, then for each booking line a flight cell followed by one passenger row per product, and finally the continue button. Each is appended with rows.add. The adapter's addItems takes an Object[], casts every element to AdapterItem and appends them at the end. Routing a single row through it means building a one-element array at every call site, which is probably why these screens kept using the single-row add instead.

My plan is to make addItems take varargs. Callers that already pass an Object[] keep compiling and behave as before, since Java hands an array argument straight through as the varargs array. The screens can then call addItems(row) directly, and I move every append in the booking-modify and flight-change screens onto it. The appended order stays the one the code builds today, and the comment about setting the listener only after all rows are added stays true because I only swap the call. Whether anything still relies on the old single-row add, and whether it can go, needs a look across the project.

Edge cases: each argument is cast to AdapterItem, so every row type passed here has to implement it or the call fails at runtime; HeaderRow, InfoItem, PnrInfoItem, CancelAllItem, the flight cell, the passenger row and ButtonRow probably all do, but I'll check. A test should pin down that single-row calls append in call order, that a passed Object[] still appends each element rather than the array as one item, and that the final row sequence for a sample booking matches today's.